When two local notifications with different keys are scheduled and both fire, tapping the earlier one does nothing. Only the most recently posted notification still opens the app. Each notification should keep a working tap action until a later notification with the same key replaces it. That way users can open the app from any notification still showing.

In LocalNotificationReceiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The existing comment says the consequence outright: every notification shares one PendingIntent. Each new post cancels the previous one, so every notification except the last has a dead tap. The notification itself is keyed by id. The fix is to pass id as the request code. FLAG_CANCEL_CURRENT then cancels only the intent of the notification with the same key, which is the notification the new one replaces anyway. I'm keeping FLAG_CANCEL_CURRENT rather than switching to FLAG_UPDATE_CURRENT. For a same-key replacement I want the old intent cancelled and the extras refreshed, not mutated in place. I also need to rewrite the comment so it no longer describes the shared-intent behaviour.

The test schedules keys 1 and 2 through setLocalNotification with delay 0 and fires the first remaining alarm twice. That assumes firing removes an alarm from the scheduled list, which is probably how the shadow behaves. After idling the main looper, it checks through ShadowNotificationManager that neither notification's contentIntent is cancelled. The assertion on key 1 is the one that fails under the current code. It needs a new assertFalse import and the ShadowNotificationManager import.